On the home screen, the first back press shows the toast "3秒内再次按下退出" ("press again within 3 seconds to exit"), but the app only exits if the second press comes within 2 seconds. A press between 2 and 3 seconds later does not exit, which contradicts the message. The exit window should match the promised 3 seconds. The test for this behaviour should also stop depending on real sleeps.

In HomeActivity2, onKeyUp keeps the time of the first back press in down_time. When down_time is 0 it shows the "3秒内再次按下退出" toast. Otherwise it compares the current time with down_time and calls finish() and System.exit(0) only if the gap is under 2000 ms. A later press starts a new window. The toast promises three seconds, so I am widening the check to under 3000 ms rather than rewording the toast, since the text is what users read. The Javadoc example also has to change: presses at 10000 and 12500 exit, and a press at 13500 resets down_time.

The existing test, backTwiceWithinTwoSecondsExits, sleeps 2100 ms, which becomes wrong under the new limit and is slow. I am renaming it to backTwiceWithinThreeSecondsExits. Instead of sleeping, it sets down_time through ReflectionHelpers. At 3100 ms before now, the second press should only show the toast again and the activity should not finish. At 2500 ms before now, the press should exit, which the test checks through the existing SecurityManager trap. Both sides of the boundary are then covered without waiting on the clock.